The playback authorization callback interface has confusing method names. There is a no-argument authorized method that only forwards to a "preauthorized" method carrying the resource id, JWT token and external ad id. There are also stray "2"-suffixed names for the error and success hooks. The interface is being renamed to a clearer set, so this player's anonymous callback and the places that call it need to match. Otherwise it no longer compiles and authorization events stop reaching the player.

Right now VideoPlayer builds an anonymous PlaybackAuthController.PlaybackCallback. Its no-arg onAuthorized logs and then calls onPreauthorized(null, null, null). onPreauthorized does the real work with resourceId, jwtToken and externalAdId. onError2 logs auth errors, and onSuccess2 fires playerEventCallback.onPreFlight(). Later, after sendNotAuthorizedResources, the player calls playbackAuthCallback.onSuccess2() itself. The callback interface is probably being renamed elsewhere. The no-arg entry becomes onRetry, the three-argument one becomes onAuthorized, and the suffixes are dropped to give onError and onSuccess.

So I only rename the overrides here and keep the bodies. The no-arg onRetry still delegates with three nulls, now to the three-argument onAuthorized. The log strings stay as they are. I could add adapters that keep the old names, but that would leave two vocabularies around, so I change the overrides and the onSuccess call site in place. Other implementers and callers of PlaybackAuthController probably need the same rename, and I still need to check them.

A test should pin three things. Triggering onRetry must reach the three-argument path with nulls. onSuccess must still invoke onPreFlight when playerEventCallback is set. onError must still log with the callbackId.